The OneTrust bootstrap step has fallen out of step with the code around it. It still uses the old bootstrap-task method names, the old location of the login `Success` state, and the old tracing entry point. It also calls the OneTrust manager with an argument about auto-accepting cookies, when what it means is to force initialisation. It needs to match the current contracts so it builds, and so that starting up never auto-accepts cookie consent by mistake.

Today `OneTrustTaskImpl` overrides `initialiseOnExecutor` and `initialise`. It imports `Success` from `login` and wraps its work in `KReporter.trace("BootstrapTask: OneTrust")`. On both branches it calls `oneTrustManager.initialise(isAutoAcceptCookiesEnabled = true)`. One branch launches on the main dispatcher without waiting and the other runs inline. Either way it returns `Success`. The bootstrap task interface it inherits from now expects `execute` and `run`. `Success` lives under `app.login` next to `AuthState`, and tracing is a top-level `trace` function. So the file probably no longer compiles. I will rename the overrides, fix the two imports, and call `trace` directly, keeping `return@trace Success`.

The manager argument matters more than the renames. The comments describe re-initialisation deferred onto the scope when the user is authenticated and OneTrust is already set up. Forcing initialisation is the intent, not auto-accepting cookies. Passing `isAutoAcceptCookiesEnabled = true` would probably grant consent on the user's behalf. I will switch both call sites to `forceInitialisation = true`. I'm not just dropping the argument, because the re-init path needs the SDK to start again even when it has already been set up. I still need to check the manager's current signature and its other callers.

The existing split stays as it is. `execute` still hands `this` and `Success` to the executor. The deferred branch still returns before the launched work runs. A test should check that `run` returns `Success` on both paths. It should also check that the manager receives `forceInitialisation = true` each time, once after the dispatcher is advanced on the deferred path.